The export-to-CSV tests currently mount the export dialog on its own, in a bare activity, and count it as closed when a callback owned by the test fires. They never go the way a user does: open settings, tap export data, get the consent dialog first, close it, and only then see the export dialog. If that route breaks, or the app leaves the dialog on screen after exporting, these tests still pass. I want them to start the real app and reach the export dialog through that route. They should keep checking that the CSV is mailed and that a failed write is shown and reported.

Today the test class builds a plain `ComponentActivity` through Robolectric in a field initializer. Its `init` block calls `setContent` with `ExportCsvDialog.showExportCsv` directly, passing `false`, a lambda that sets a private `closed` flag, and `currentComposer` cast to `q0.Composer`. The meaning of that odd type is unclear, but a hand-written composable call like this breaks easily. `confirm()` taps `EXPORT_CONFIRM`, then idles the main looper in steps of 10 ms for up to 10 seconds until `closed` flips, and asserts on it. So the tests prove only that the dialog calls its close callback. They don't prove that the app wires settings to the dialog or that the dialog really leaves the screen.

What's missing is the real route. In the app, the settings row `export_data` opens the consent dialog first, and its `consent_close` row raises the export dialog. Instead of copying more of `MainActivity`'s setup into the test, I start the app with `startApp()` and tap through `settings`, `export_data` and `consent_close`. The consent and transfer dialog tests move the same way. The consent test used to copy the `ConsentManager.eventLogger` wiring from `MainActivity.setupPrivacyPolicy` by hand, and that duplication is exactly what I want to get rid of. An `openExport()` helper does the taps and returns the `MainActivity`. It asserts on the printed screen that `export_title` and `export_message` appear and `consent_title` is gone, so a wrong route fails right there with the screen dump.

With no test-owned callback, the closed state has to be read from the screen. `confirm(activity)` keeps the same looper loop and deadline, but it waits while `ComposeScreen.print(activity)` still contains "Dialog". It then uses `assertFalse` on that, with the screen as the message. This probably depends on dialog windows showing up under that name in the printed tree, so I should check that the app's other screens don't print "Dialog" anywhere once the export dialog is gone. The `closed` field and the activity field both go away, and each test gets its own activity.

Order matters in the setup. In the mailing test the statistics are added through the DAO before `openExport()`, so the data is there before the export dialog is reached. In the failed-write test I need the activity's `filesDir`, so I open the export first and then put a plain file where the `export` folder should be. The `FileProvider` `sCache` clearing stays in `init`, because that static cache still outlives each test's files dir. I can drop the imports for `ComponentActivity`, `setContent`, `currentComposer` and `Robolectric`, and I need to add `assertFalse`.

The tests should pin down four things. Export data leads through consent to the export dialog. Confirming closes it. The next started activity carries a mail intent with subject `export_email_title`. A failed write shows the `export_failed` toast and logs an error with a throwable under the `ErrorReporter` tag.